Two problems on the diet options screen. First, the cuisine spinner always opens on its first entry, and because the spinner reports its initial selection, the user's previously saved cuisine is silently overwritten with the first code just by visiting the screen. The spinner should open on the saved cuisine and leave it intact. Second, after choosing "eat regularly", the sandwich snack option only returns to its normal look when the vegetarian flag is explicitly "0". Users who never set the flag see it greyed out. It should appear normal for anyone not marked vegetarian, as long as the option is actually available.

The listener on spinnerMyDishesh writes codes[position] into "dietType" on every selection. A Spinner fires this callback once for its initial selection, and the adapter is attached without setting any position. So each time the screen opens, position 0 is reported and codes[0] replaces whatever was stored. My fix is to look up the stored "dietType" in R.array.cuisines_codes and call setSelection with that index after setAdapter and before the listener is attached. The initial callback then re-saves the same value. I prefer this to ignoring the first callback with a flag, because the spinner also needs to show the saved choice, and a flag would keep the user's cuisine but still display the wrong one. If nothing is saved, or the saved code is no longer in the array, indexOf returns -1. I skip setSelection in that case, and the old codes[0] default still applies. The comment about the initial selection needs updating to match. The lookup relies on the same rule the listener already relies on: codes and human-readable entries must line up by index.

In the eat-regularly branch, the sandwich label, colour and icon are reset only when VEGETARIANO is non-empty and equals "0". An unset flag (empty string) therefore leaves the sandwich looking disabled. I'm changing the test to "not equal to 1", so empty counts as non-vegetarian. To avoid styling the option as active when it has been turned off, I'm also requiring txtSnackSandwich.isClickable(). That clickability is probably managed elsewhere and still needs a check.

A test should cover three cases. The screen opens on the saved cuisine and "dietType" keeps its value. An unknown saved code falls back to the first entry. With VEGETARIANO empty or "0" and the sandwich clickable, choosing eat-regularly gives the normal sandwich style, while "1" does not.